A friend-request remark containing a "#" (for example "爸爸#1") does not come back intact: the new friend should appear in the contact list under the remark exactly as typed. Remarks with ordinary punctuation should work, and the add-friend test should check such a remark.

The add-friend test in FriendTest currently types the plain remark "爸爸" into contacts_cause_memo. It then waits until friends("家人") reads "[王爸爸(爸爸)]". A plain remark cannot catch a bug in how the remark is sent or stored. "#" is the obvious trap. If the remark probably goes out as a raw URL or query value, everything after "#" is treated as a fragment and dropped. The friend would then show as "爸爸" instead of "爸爸#1". I still need to check how the request helper builds its URLs, and fix the encoding of the parameters there rather than stripping or escaping characters in the activity.

The same helper also needs attention for overlapping requests. Each call must reach its own callback with its own id and close its own progress dialog. A companion test in HomeAndMyTest covers that case. Here I only change the remark to "爸爸#1" and expect "[王爸爸(爸爸#1)]" in the 家人 group. That makes the test prove the full remark survives the round trip.